In the property listing screen, rows show stale content when the list scrolls. The "similar properties" heading above the first similar property disappears after that row scrolls off and comes back. It can also appear on regular property rows that reuse a recycled view. The amenities section ("more" frame and its list) likewise carries over to rows that have no amenities. Each row should show exactly what its own data calls for, however often views are recycled. The heading should always sit above the first similar property and nowhere else.

The adapter binds both Property and SimilarProperties items into the same holder type. For similar properties, the heading is controlled by a Boolean, setSimiliarheading. It starts true and is cleared by the first SimilarProperties row that binds, and nothing sets it back. So when that first row is re-bound after scrolling, the flag is false and the heading is hidden. Also, the Property branch never touches mApartmentListResultsNon, mAminitiesRV or mFrameAmentiesMore, so a view recycled from a similar-property row keeps the heading and amenities. The SimilarProperties branch only sets the amenities adapter and shows the frame when amenities exist, with no else branch, so that state leaks between similar rows too.

I want to keep the existing flag rather than rework how the first similar item is found. I will record the position that first cleared it and show the heading whenever that same position binds again. The simpler option, scanning the list for the first SimilarProperties index, would also work. Remembering the position is the smaller change and keeps the doc comment's intent. I'll update that comment to say the heading shows only on the position that cleared it. One caveat is that if the list contents change and positions shift, the remembered position may go stale. That probably needs a look wherever the data is replaced.

In the Property branch I'll hide the heading, clear the amenities adapter and hide the more-frame at the start. In the SimilarProperties branch I'll add an else that clears the adapter and hides the frame. A test should scroll the first similar row off and back, checking the heading reappears only there. It should also check that recycled Property rows and rows with no amenities show no heading or amenities.